The camera card's quick-operation interface only fits the snapshot button. Its methods are named and shaped around taking a photo, and every handler must take a camera manager. New quick operations, such as toggles driven purely by device data points, can't plug in cleanly. Make the interface general, so any quick operation can say whether it handles an item, perform it, and keep the item's displayed state current.

Today ICameraQuickOpera has isSnapshotItem, takeSnapshot and bindOperaItem, and bindCameraManager is abstract. The snapshot handler's check (route type 3 and item id "photo") is fine for itself, but the names tie the whole contract to one action. bindOperaItem says nothing about what a handler should do with the item. I'm renaming these to isSupport, operate and refreshItemValue, so the card can ask each handler in turn whether it supports an item and dispatch without knowing what it is. I'm also giving bindCameraManager an empty default body, since a handler working only on data points has no camera to hold. I'm keeping the signatures otherwise unchanged rather than adding a separate data-point interface, so the card keeps one list of handlers.

The renames must reach CameraQuickOperaHandler, BaseCameraQuickOpera's empty refreshItemValue, and probably every call site in the card code. Those still need a check. A test should pin down that the snapshot handler still answers isSupport only for route type 3 with id "photo". It should also check that a handler overriding nothing but the abstract members compiles and runs without binding a camera.